The diary statistics card and the year tiles carry names left over from an older task-tracking model. The card's text fields are called count, average, total and id, but they show the entry count, the most active year, the longest entry length and the average. DayStats keeps the most active year in a field called completed and the longest entry in one called pending. The tile's number is called a level when it is a year. Anyone reading or changing this code gets misled. Rename things to match what they hold. What appears on screen must not change.

Right now StatisticsItemBinding wires four TextViews from the bindings array. bindings[1] is countView and shows statistics.total. bindings[2] is averageView, but it shows statistics.completed. bindings[3] is totalView and shows statistics.pending. bindings[4] is idView and shows statistics.average. The rendering is correct for a diary, because the loader puts the most active year into completed and the longest entry length into pending. The test confirms this by expecting 2023 in completed and 8 in pending. Almost every name along that path is wrong, though, including the long local names like statisticsGoneCountAverageView.

The cause is that DayStats and the bindings were never renamed when the meaning changed. So the fix starts in DayStats. completed becomes mostActiveYear and pending becomes longestEntryLength, while total, average and countsByDate keep their names. Every reader of those fields follows: this binding, the loader that fills them, and the test assertions. The assertions should still expect 2023 and 8 under the new names. That proves the rename did not move any value.

In the binding I have two choices. I could keep the field names and move the bindings indices around so each name fits its slot, or I could keep each slot and rename the field. Moving indices would change which on-screen view gets which value, and that is not the aim. So I keep the index-to-value pairing exactly as it is. Slot 1 is the entry count, slot 2 the most active year, slot 3 the longest entry, and slot 4 the average. Only the Java names change: entryCountView, mostActiveYearView, longestEntryView and averageView. The name averageView survives but moves from slot 2 to slot 4, where the average really is. Anything outside this class that reads binding.averageView would then get a different view. I probably need to search for such uses and check the layout ids before I land this. I'll also tidy the locals into plain String with short names like entryCountText. The dirtyFlags & 3 checks and setRootTag/invalidateAll stay as they are.

TilesBinding has the same problem. levelView and setLevel hold a year, so they become yearView and setYear. setVariable still dispatches on variable id 12. The layout variable and any callers of setLevel on the base class probably need renaming too, and that needs a look across the project. While touching the loader, I can drop its raw types and casts (List, Stream, Optional, the Function and Comparator casts) and use proper generics. It still sorts year counts ascending and takes the last one as the most active year. The imports that are no longer needed go away as well.

On edge cases, when there are no entries, DayStats keeps its defaults of 0. The card then shows "0" for count, year and length, and String.valueOf of a 0 double for the average. That is unchanged. A null statistics object leaves every local at its default and the texts at their String.valueOf of zero values, also unchanged.

For testing, the existing StatisticsOperationLocalTest should pin total 4, mostActiveYear 2023, longestEntryLength 8 and average 1.33 under the new field names. If there is a binding or UI test, it should check that each view index still gets the same text as before, so slot 2 gets the year and slot 4 gets the average.